In `Home4Fragment`, the two network callbacks each hold their parsed Gson result in a local called `fromJson`. One is the login validation response and the other is the user detail response. The name only repeats the Gson method, so a reader cannot tell which payload is in hand without finding the `::class.java` argument. Other screens have the same problem with names like `longUrlBean`, `dateBean` and `string`. Please give these locals names that say what they hold. Behaviour must not change: the same toasts, token storage, refresh and header text as today.

The login validation callback in `Home4Fragment` works like this. It parses the reply into a `LoginResponse`. If `code` is 500, it toasts `msg`, hides loading and returns. If `data?.status == 1`, it stores `data.accessToken` through `SaveUtil.setToken` and, while the view still exists, calls `start()` and `initList()`. The user detail callback parses a `UserDetailBean`. When `data` is non-null and the view exists, it loads the avatar with Glide, sets the nickname text, records `userId` and `imgStr`, and fills `tvTime` based on `mbs.mbsId`. Both callbacks name their parsed object `fromJson`. Because the two sit a few hundred lines apart in the same class, the repeated meaningless name makes it easy to mix them up when reading or editing.

I want a plain local rename in each callback: `loginBean` for the `LoginResponse`, matching the project's "Bean" naming, and `userDetailBean` for the detail reply, matching its type. I considered lifting these into fields or sharing one parsing helper. I'm not doing that. The values are used only inside each `onSuccess`, and keeping them local avoids stale state between requests. A rename is enough to fix readability and cannot change control flow. The related files get the same treatment in the same pass. `EditNameActivity` uses `longUrlBean` for both a `UserEdit` and a `UserDetailBean`. `EngineerInfoActivity` has `dateBean`, which holds an `EngineerInfo`. `DocumentCopyActivity` has `string`. `VideoCopyActivity` has `imageTypeData` and `DATA`, even though it deals with video. In `VideoCopyActivity` the KDoc that mentions `DATA` has to be updated too.

The main thing to watch is Kotlin's smart cast. `loginBean.data.accessToken` compiles only because the `?.status == 1` check has already proven `data` non-null on that same local. Renaming every occurrence together keeps that cast intact. In the detail callback, every chained read of `data.user` and `data.mbs` has to point at the new name, including the string templates, or the build breaks. I need to check that no other member or import in the class is already called `loginBean` or `userDetailBean`, so nothing gets shadowed.

Any test should show the behaviour is unchanged. A login reply with code 500 still toasts the server message and hides loading without storing a token. Status 1 still stores the token. In the detail flow, `mbsId` 0 shows the "还剩…次使用次数" text and any other id shows the end time followed by "到期". A clean compile plus these checks should be enough.